On the journey screen, the tutorial coroutine is not tied to the screen. If the user leaves the journey screen before the tutorial starts, the coroutine still runs against a view that no longer exists. The intent is for the tutorial to start only while the screen is shown and to stop when the screen goes away. Separately, when a journey has no permit, the permit card shows the placeholder but can keep the error or spinner state from an earlier journey. It should look like a clean "no permit" card.

Right now the tutorial starts with GlobalScope.launch. That runs on a background dispatcher and lives longer than the fragment. The code posts the scroll to nestedScrollView, waits 100 ms and then anchors showcase views to the cards through binding. If the view is destroyed in between, the coroutine still reaches for binding. That can crash, or it can anchor showcases to dead views. I'll switch to viewLifecycleOwner.lifecycleScope. It launches on the main thread and is cancelled when the view is destroyed, so the delay is cut off cleanly. I'm choosing the view's lifecycle rather than the fragment's lifecycleScope because the fragment can outlive its view, for example when it sits on the back stack. The post to the view can stay as it is. The comment needs rewriting, since "off the main thread" will no longer be true. The showTutorial and force check in front of it stays the same.

In the branch with no permit, the code hides the number and the crossing direction and shows the placeholder. It leaves permitError, permitCheckRunningIndicator and permitChevronRight alone. A recycled or reused layout can therefore carry those states over from an earlier journey. I'll hide the error and the running indicator and show the chevron. The permits fragment has the same GlobalScope pattern in its delayed popBackStack, so it should get the same treatment. A test should open a journey, leave, and then check that the app keeps working with no work left over from the closed screen. A second check should confirm a permit-less journey shows only the placeholder and the chevron.